In SpaceListDecoration.getItemOffsets, the local variable that holds the result of parent.getChildAdapterPosition(view) is named childLayoutPosition. That name suggests a layout position, but the value is an adapter position. It is used to index the adapter (getItemId, getItem) and the mHeaderPosition array. The misleading name invites a reader to confuse the two kinds of position, or to "fix" the call to the wrong API. Please rename it so the code says what the value is. Spacing, header detection and column logic must behave exactly as they do today.

getItemOffsets asks the RecyclerView for the child's adapter position and returns zero offsets when it gets NO_POSITION. Otherwise it reads getItemId at that position, where an id of 0 marks a header. It records headers in mHeaderPosition while the position is within that array's length. Headers get no top gap at position 0 and a `space` top gap after that. Non-header items are cast to CompanySection through BaseQuickAdapter.getItem, and their column modulo 3 picks the left/right offsets. Past the array length, the position modulo 3 is used instead. All of this works on adapter indices, but the variable is called childLayoutPosition. RecyclerView has a separate getChildLayoutPosition, and the two can differ while adapter updates are pending. The name therefore misdescribes the value and could lead someone to swap in the wrong call.

I'll rename the local to adapterPosition everywhere it appears in the method. I'm not changing the call to getChildLayoutPosition. The value feeds adapter lookups such as getItem and getItemId. A pure rename keeps behaviour identical.

Nothing else needs to change. The variable is local, so no callers or fields are affected, and the mHeaderPosition bookkeeping, the CompanySection casts and the modulo-3 fallback stay as they are. A test for this method would be worthwhile. It should check that a header at position 0 gets an empty rect and a later header gets a top gap of `space`. It should check that a NO_POSITION child gets all zeros. It should also check that items at indices beyond mHeaderPosition.length still get offsets chosen by position % 3. Together these confirm the rename changed no results.